Our parcel creators do not share one set of safe-parcel helpers. Some use a `ParcelReader` in a `parcel` package, one uses a `ParcelWriter` in `util`, and one uses an `app.parcel.ParcelReader` whose method names differ. Having several near-identical copies makes the code harder to read and lets small behavioural differences creep in. Every reader and writer should use the standard safe-parcel reader and writer from the Play services common library. The bytes written and the way fields are read back must stay exactly as they are today.

`DataHolderParcelCreator` writes its object with `ParcelWriter` from `util` and reads it with `ParcelReader` from `parcel`. The write side puts the label in field 2, the `DataHolder` in field 3 and the `ParcelFileDescriptor` in field 4. It writes the timestamp by hand as field 5: the int 524293 followed by the long. The byte array goes in field 6. The read side validates the header and loops until `end`, matching on those same ids and skipping anything else. It then calls `ensureAtEnd`. The other creators in `app.safetynet` follow the same read pattern through `parcel.ParcelReader`. `ParcelCreatorNine` in `app.data` uses a third helper, `app.parcel.ParcelReader`, with its own names: `readHeader`, `readIntField`, `readStringField`, `skipField` and `endHeader`.

The underlying need is to consolidate. These helpers appear to do the same job as the library's `SafeParcelReader` and `SafeParcelWriter`. Keeping private copies means any fix has to be made several times, and readers have to learn several vocabularies. I'll point every creator at the `com.google.android.gms.common.internal.safeparcel` classes. I'll keep the method calls one-for-one rather than restructuring the parsing loops. The nested `if` chains could become a `switch` like the one in `ParcelCreatorNine`, but that would mix a behavioural-looking edit into what should be a pure dependency swap.

The one call whose shape changes is the header. The old writer takes an explicit 20293 in `beginObjectHeader(parcel, 20293)`, while the library version takes only the parcel. I expect the library writes the same object-header marker on its own, but I still need to confirm this. Otherwise everything written by `writeFields` would stop validating on the read side. I'm deliberately leaving the hand-written timestamp alone. The comment says 524293 is 0x00080005, meaning field 5 with an 8-byte length, which matches what a long field should look like. Replacing it with a writer call gains nothing and risks a byte difference.

For `ParcelCreatorNine`, the mapping is `readHeader` to `validateObjectHeader`, `readIntField` to `readInt` and `readStringField` to `createString`. `skipField` becomes `skipUnknownField` and `endHeader` becomes `ensureAtEnd`. I need to check that the old methods behave like the library ones, especially how they handle the size in the field header and what they throw on a length mismatch. Otherwise a name-for-name swap could quietly change semantics. The same applies to `createParcelable` with `DataHolder.CREATOR` and `ParcelFileDescriptor.CREATOR`, `createTypedArray` with `TokenData2.CREATOR`, and `readBoolean`.

Beyond the files I'm editing, other creators and writers probably still import the old helpers, so I'll search for every reference. After that, whether `parcel.ParcelReader`, `util.ParcelWriter` and `app.parcel.ParcelReader` can be deleted still needs a look. The project also has to depend on the library that provides the safe-parcel classes.

A test should round-trip a `DataHolderParcel` through `writeFields` and `createFromParcel` and check that every field comes back, including the timestamp. It should also compare the raw bytes against output produced before the switch, to pin the header marker. Further cases should check that missing fields produce null, or 0 for the timestamp. An unknown extra field should be skipped, and a truncated object should still fail in `ensureAtEnd`. For `StringParcelCreator` and `NamedStringParcelCreator`, a test should pin that a repeated field 2 keeps the last value. For `ParcelCreatorNine`, the int must come from tag 2 and the string from tag 3.